The clap sound test passes even when playback fails: a player that fails is also released and reaches END, just at 0 ms. It should prove that pressing the clap button plays the quarter-second MP3 to its end, as it does in the app.

Today the test clicks `sound_clap_btn`, waits for exactly one shadow player in `ShadowMediaPlayer.State.END`, and checks that the media info duration is 261. Its comment explains why it stops there. In the tests' JVM, java.io is closed to Robolectric, so its descriptor interceptor throws when the asset is closed. That means END can come from a failed player released at 0 ms, and the assertions cannot tell that apart from a clap that finished.

Playback should now run to completion under test, probably because the test JVM is started with java.io opened to Robolectric. That setup still needs confirming. I want the test to tell success from failure, so I add an assertion that `getCurrentPositionRaw()` is 261, equal to the duration. I also rewrite the comment to describe the completed path and note that a failed player is released at 0 ms.